Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, waiting for a shown dialog, delivering an activity result back. The copies drift and clutter the tests. They should live in one shared place that every test uses.

In CouponTest there is a private static text(View, int) that finds a TextView by id and returns its text as a String. DieticianTest, AddressTest and OrdersTest carry the same body. GoodsDetailTest, PointsTest and PackageTest carry variants that take an Activity instead. AddressTest and PointsTest also each define an identical shown(Class) that waits on ShadowDialog. PackageTest has its own returnTo. Screens already holds shared helpers such as waitFor, follow and login, so it is the natural home. That beats making one test class the owner the way OrdersTest.row is used, which ties tests to each other.

For CouponTest the job is small: drop the private text and statically import Screens.text. Screens probably needs overloads of text for both View and Activity so the existing calls still resolve. Imports that become unused, like TextView, still need a check. The tests must pass with the same assertions as before.